The purohit list has a city filter, but picking a city does not reliably narrow the list to purohits from that city. The list shows each city by its Marathi name, and the request needs to carry that same value so the server returns the right purohits. Users who pick Nashik, for example, expect to see only Nashik purohits. Searching by name should keep working alongside it.

Today the test helper that builds a LoadPageTask passes the query as a state but always hands an empty string for the city slot, so the city filter is never exercised and nothing pins down what value goes to the server. The picker probably holds the city's display key, its Marathi name from CityRegistry, and the load has to send exactly that and get back that city's purohits. The query path with "Ramesh" already finds "Ramesh Joshi" and checks that the page and item counts line up, and that must stay as it is.

I want to cover the city filter without touching the existing calls. So I add a city parameter to the helper, defaulting to "", and pass it where the empty city state used to go. The new check looks up Nashik in CityRegistry.getCities() by englishName rather than hard-coding the Marathi text, runs a fresh non-append load with an empty query and that city, and asserts the list is exactly "Madhav Deshpande". Asserting the exact list, not just that it contains him, proves the filter excludes everyone else. That depends on the stub server's seed data and on how it matches the city value, which still needs a look. The guest-limited assertion runs after this load, so limited must still be true for a city-filtered result.